The video play click handler is hard to read. It calls the activity's view lookup and the player's start method through cryptic names, and it hides views with the bare number 8. It should use clear, descriptive names so maintainers can follow and safely change the playback flow.

Today the listener's onClick takes the activity and video path it captured and checks both for null. It then looks up the video_player view through an opaque method, oOoooO0O, sets the path, and starts playback by calling OO0000O. After that it hides the clicked view and the video_img thumbnail with setVisibility(8) and reports the click to SensorsDataAutoTrackHelper. None of these names say what they do, and the 8 only means "gone" if you know the Android constants.

I am renaming the lookup to _$_findCachedViewById and the player method to play(). Both are declared elsewhere, so the activity and ZFileVideoPlayer have to change with them, and every other caller of the old names probably needs updating too. Using View.GONE in place of 8 keeps the behaviour the same. A test should check that clicking sets the path, starts playback, hides both views and still fires the tracking call.